Two problems in the home screen. First, everyone lands on the new FitHomeFragment at launch, but that home screen should only reach users enrolled in the HOME_SCREEN_V0421 cohort. Everyone else should keep the existing HomeFragment until the rollout widens. Second, trainers briefly see their trainer drawer, which then gets replaced by the standard drawer once the second profile fetch succeeds. That leaves them without trainer navigation. Trainers should keep the trainer drawer, and the two fixed admin accounts should still get the admin drawer.

On launch HomeActivity calls openFragment with FitHomeFragment under the "Home" tag for everyone. I want this gated on cohort membership. I'll read Preferences.get(Preferences.Key.IS_IN_COHORT(CohortEnum.HOME_SCREEN_V0421)) and compare it with true. Comparing with true rather than using the value directly treats a missing entry as not enrolled, so those users fall back to HomeFragment.newInstance(). The tag stays "Home" either way, because the workout tab also uses that tag. The login flow presumably stores the cohorts as these boolean preferences, and that still needs a look. The test base's signIn now fetches the profile and writes each cohort into Preferences, the way the log-in screens do, so tests see the same state.

The drawer bug comes from the profile subscription. If the email is one of the two fixed admin addresses, it inflates activity_home_admin_drawer. Otherwise the bare else inflates activity_home_drawer, which overwrites the trainer menu set earlier when user?.isTrainer == 1. I'll change that else to also require user?.isTrainer != 1. I could add a separate trainer branch that re-inflates the trainer drawer, but that would just redo what the earlier block already does. Skipping the branch leaves the existing menu alone. Admin still wins if a fixed account is also a trainer, because the email check comes first. Since it compares against 1, a null user or null flag still gets the standard drawer. I'll update both comments to say trainers keep their drawer.

Tests should cover four cases: a cohort user sees FitHomeFragment; a user with no cohort sees HomeFragment; a trainer still has the trainer menu after the profile fetch; and a regular user ends up with the standard menu.